When an Excel file passes the existence check but can't be opened, the import quietly returns an empty result, so callers can't tell a real read failure from an empty workbook. A failed open should instead raise a clear error that names the file path.

Right now the import method opens the file with a FileInputStream inside a try-with-resources and hands it to ExcelAnalysis.importForExcelData with a new XSSFWorkbook. A FileNotFoundException is caught and ignored, so excelData stays at whatever it held before. Execution then drops through to building the LinkedHashMap result, which the comment promises is never null. The caller gets an empty map and no hint that anything failed. The exception can still happen after the earlier check, for example on a permission problem or a path that is really a directory, and those are errors, not empty data.

I'll catch the exception and rethrow it as a ToolBoxException. I'll keep the original exception as the cause and use a message template that includes filePath, which means importing that class. Only the FileNotFoundException catch changes. The other exception paths need a separate look. A test should point at an unreadable file that exists, or at a directory, and check that ToolBoxException is thrown with the cause attached instead of an empty map coming back.